The logging helper builds its tag through an unclear helper, `b0_2.c`, from an `androidx.appcompat.widget` package. This makes a simple prefix join hard to read and ties logging to an unrelated UI library class. The tag should be built plainly, and tag length and truncation behaviour should stay as they are.

Right now the tag is built by calling `b0_2.c("TRuntime.", suffix)`. Everything after that works only on `full`. `tagLimit` is 23, and the result is cut only when `Build.VERSION.SDK_INT < 26` and `full.length() > tagLimit`. The helper's name says nothing, and the only reason for the `androidx.appcompat.widget.b0_2` import is that one call. I'm swapping it for a plain `"TRuntime." + suffix` and dropping the import. This is the same cleanup going on elsewhere: `b0_2.c` for joining strings and `b0_2.f()` for decimal-comma checks are being replaced by plain concatenation or `NumberFormatHelper.usesDecimalComma()`. I'm not keeping a wrapper, because Java already has string concatenation.

I'm assuming `b0_2.c` simply joins its arguments; I should check that before removing it. A test should fix the examples in the comment. A suffix of 14 characters or fewer gives the full "TRuntime." plus suffix unchanged. A 20-character suffix gives 29 characters, which is cut to 23 below API 26 and left alone from API 26 up. A null suffix probably becomes "TRuntime.null" with `+`, and I should check that `b0_2.c` did the same.